When a photo from the gallery is picked in a conversation, the thumbnail shown in the compose bar before sending should be exactly as wide as a message thumbnail, as set by the app's message thumbnail dimension. Today the media picker only understands thumbnail sizes given as raw pixel counts. A size meant in dp therefore does not scale with screen density, and the preview does not reliably match the message thumbnail. Callers should be able to give the picker the thumbnail size as a dimension resource, and there should be a test that proves the preview's size.

The picker's Options carries thumbWidth and thumbHeight as pixel counts. Zero or less means the size comes from the image view that shows the thumbnail. The builder methods thumbWidth(int) and thumbHeight(int) store whatever number they get straight into those fields. setOptions just keeps the Options it is given. So a caller that wants the thumbnail at the message thumbnail's size has to turn the dimension into pixels itself. If it passes a resource id, or a dp number, the size is wrong. I would guess that the messages screen is doing one of these, but I still need to check how it builds its Options.

I want the picker to resolve the size itself. I am adding thumbWidthRes and thumbHeightRes, annotated @DimenRes, and pointing the builder methods at them. When those fields are non-zero, setOptions turns them into pixels with mActivity's resources and writes the result into thumbWidth and thumbHeight. The rest of the picker keeps reading pixels and does not change. I considered adding new builder names and keeping the pixel ones. But the conversation screen is the caller that matters here, and having thumbWidth take a dimension resource makes the lint annotation catch a raw pixel value passed by mistake. The cost is that the builder now means something different. I have to look at every caller of thumbWidth and thumbHeight, and any that pass real pixels must switch to a resource or set the fields directly.

A few edge cases. A resource field of 0 means no resource, so the old pixel fields and the fall back to the image view still work when it is unset. If both a resource and a pixel size are set, the resource wins, because setOptions overwrites the pixel field. The conversion happens once, when setOptions is called. A later configuration change would not re-resolve the size, which is fine while the activity is recreated along with it.

The test has to check the real behaviour. The current sendAPhotoFromTheGallery feeds in only four PNG header bytes. Those cannot decode, so the thumbnail's size was never checked. I will compress a real 400 by 300 ARGB_8888 bitmap to PNG and run the test under GraphicsMode NATIVE so the decode actually happens. After the thumbnail is shown, the test reads the ImageView's BitmapDrawable and asserts that its bitmap width equals getDimensionPixelSize of message_thumbnail_width. Then the test goes on as before: it sends, and checks that the row shows the picture.